When email verification succeeds, the handler tags crashes with the user's id. It reaches Crashlytics through unclear single-letter names (r7.g_2, y7.c_2, a()) and reads the component container directly. Those names hide what the code does and tie it to internals. It should use the public FirebaseApp and FirebaseCrashlytics API and keep the same behaviour.

Today the success branch calls r7.g_2.b() to get the app, then calls a() on it. It pulls y7.c_2 out of the field d with a cast and calls crashlytics.a(...) with the user id. Only after that does it log SET_NEW_PASSWORD_SCREEN and read the token. The names say nothing about what happens, and reaching into field d depends on the app's internal layout. The public API does the same work. FirebaseApp.getInstance() returns the default app, get(FirebaseCrashlytics.class) looks up the component, and setUserId records the id. I drop the separate a() call. I think it is the app's own validity check, but I need to confirm that the public path still covers it.

I keep the null check and its message as they are. A missing component must still throw before any token or preference is written. I also keep String.valueOf, so a missing UserData still sends the literal "null", as the comment says. Other handlers that use the same pattern probably need the same treatment. A test should check that the user id reaches setUserId, that "null" is sent when there is no user data, and that nothing is written when the component is absent.